The "mine" screen adapter and a few sibling adapters are hard to read and carry misspellings. The view-type constants are named by ordinal (one through five), so it isn't clear what each row is. Some code uses those constants as adapter positions, which ties row layout to type numbers by accident. The logout callback is spelled `exitUserAcount`, and names like `addDefauleSelectSizeItems` and `selectPostion` recur. I want descriptive names and corrected spellings, with `LogoutBlock` implementers using `exitUserAccount`. Behaviour must stay exactly the same: this is a readability cleanup, not a feature.

Today `MineAdapter` declares `TYPE_ONE` through `TYPE_FIVE` for the header, VIP, normal row, grid and app-info cells. The Chinese comments beside them say what each one means, but the names don't. `onCreateViewHolder` and `onBindViewHolder` switch on these values to choose and cast holders, and `getItemViewType` unboxes the row map's "type" into a local only to return it. I want each constant's meaning in its name, so that the switch arms read as what they are.

The real tangle is that the constants do two jobs. In the `TYPE_THREE` bind arm, the check for the row that shows the mobile number is `pos - TYPE_THREE == 0`. In the click listener, `switch (pos)` uses `TYPE_ONE`, `TYPE_TWO` and `TYPE_THREE` as case labels. In both places the code means adapter positions 0, 1 and 2, not view types. They only match because the ordinals happen to line up. If I rename the constants and leave those uses alone, `pos == TYPE_ROW` or `case TYPE_HEADER:` on a position would read as if a position were a type. So I'll write those as the literal positions: `pos == 2`, and cases 0, 1 and 2. That is arithmetically identical to today's code and says what it means. The rule "only position 2 shows the mobile" is then stated honestly in the code, matching its comment.

I'm not going to restructure the bind or click logic. One option would be to branch on row type, or to put an identifier in the row maps, instead of on positions. That would change behaviour if the row list were ever reordered, and this task is a rename only.

A few smaller cleanups fit the same pass. The `TYPE_THREE` arm re-fetches `list.get(pos)` into `map1` and hands that to `bindData`. The `map` already read at the top of the method is probably that same entry, so I'll pass `map` directly; I'll confirm that is where `map` comes from before relying on it. `addCellDataWithArray(List<MineCell> mineCells1)` gets a plain parameter name, `cells`, which no longer echoes the field. The local `html` in the app-info arm holds a URL, so it becomes `url`. `getItemViewType` returns the unboxed value directly. None of this changes output.

The `LogoutBlock.exitUserAcount` typo is the one change that reaches beyond this class. Renaming the interface method to `exitUserAccount` means updating the three call sites here: the logout dialog, the deregistration dialog and the one in the inner holder. It also means updating every implementer, probably a fragment or activity, or it won't compile. The public `TYPE_*` constants could also be referenced from other code that builds the row maps, so those references need a look too. The same pass covers the sibling adapters. In `Size1ListAdapter`, `selectPostion` and `positon` become correctly spelled, and `addDefauleSelectSizeItems` becomes `addDefaultSelectSizeItems`. The same method name is fixed in `HomeAdapter`, where the `SelectIntent` locals also become lower camel case. `DianziOrderAdapter` drops its redundant cast into `chongyingEntity` and reads the fields from `bean`. Callers of the renamed `addDefaultSelectSizeItems` need updating as well.

A test should pin down that nothing moved. Each row type should still get the same holder class. Only position 2 should fill `mineTitleValueView` with the mobile number, and only when `userBean` is non-null. Other row positions should have it cleared. Taps on positions 0–2 without a token should still go down the login path. Confirming logout or deregistration should invoke `exitUserAccount` exactly once, and nothing should happen when no `LogoutBlock` is set.